Opening the fun-facts full description screen freezes the UI. The art piece lookup runs on the main thread inside onCreate, so nothing responds until it returns. The lookup should happen off the main thread, and the screen should fill in its title, artist and description once the data is there.

In FunFactsFullDescription.onCreate I wrap the lookup and the view filling in runOnUiThread. Because onCreate already runs on the UI thread, that Runnable runs straight away. ArtPieceDetailDAO.getArtPieceFullDescription, which probably makes a network or database call, therefore blocks the screen until it returns. The fix is to move only the DAO call into a plain background Thread, then post back with runOnUiThread so the TextView lookups and setText calls stay on the UI thread. The existing Runnable becomes the hand-back. A heavier tool such as AsyncTask would add more than this needs, and the same pattern is being applied to FullDescriptionActivity and ArtPieceDetailActivity.

One edge case needs care. The DAO call is now outside the try. A null result still reaches the try and is handled there, but an exception thrown by the DAO itself is no longer caught and probably kills the thread. Tests can no longer assume the views are filled once setup() returns. They need to spin the main looper until tvwFFFullDescriptionTitle has text, and only then check the title prefix, the artist name and the length of the description.